The home screen code is hard to follow because several names don't say what they hold. A boolean called `flag` decides whether the loading dialog gets dismissed. A local `gatewaytemp` holds the API base URL built from the gateway address. A lambda parameter `it1` holds the stored cookie string. Readers have to trace each one to learn its meaning. These should get descriptive names so the fragment is easier to maintain. Behaviour must not change: the same preferences, database inserts and dialog handling.

In HomeFragment, `flag` is a public var that starts false. The login response handler checks it before calling `dialog.dismiss()`, so it plainly means "the dialog has been shown". I'll rename it `dialogShown`. That name fits the check, and probably fits wherever the flag is set to true, which I still need to find and update. Because it is a public var, I'll search the project for any outside references before renaming, so nothing breaks at compile time.

In the Wi-Fi check, `gatewaytemp` is built as "http://$gatw/api/". It is compared against the "ip" preference, stored under that key, logged, and passed to `WifiInfoEntity` through `dbInsertWifiInfo`. It is a URL, not a temporary gateway value, so `url` says it better. I'm keeping `gatw` and the "ip" key untouched. The key is persisted data, and renaming it would need a migration. In the cookie lambda, `it1` becomes `cookies`, matching the preference key it reads.

This is a pure rename, so I'm not changing any logic. The substring checks, the `gatw != null` guard and the `launched` preference write all stay as they are. Every rename is local except `flag`, so the only real risk is a missed reference to it. The compiler will catch that. For verification, a test or manual check should confirm three things. The loading dialog is dismissed only after it was shown. The "ip" preference still gets "http://<gateway>/api/" when the SSID matches and the gateway doesn't start with "0". `setupObserver` still receives the stored cookie string.